Scanning a Wi‑Fi QR code for a WEP network and tapping "connect" does not join the network on newer Android versions. The in-app connect path cannot handle WEP networks. When it would fail, the user should land in the system Wi‑Fi settings so they can join the network by hand. The barcode screen also passes an "is created" extra that nothing uses, and that should go.

Today connectToWifi sends the user to Settings.ACTION_WIFI_SETTINGS only when the device is older than Android R. On R and later it goes down the suggestion path. The network suggestion API has no WEP option, so a WIFI:T:WEP;… code cannot be joined that way. Rather than try to map WEP onto WPA or fail with a message, I send WEP the same way as pre-R devices: open the Wi‑Fi settings screen. That is one extra clause in the existing guard, checking value("T") against "WEP" with equalsIgnoreCase, since the type field's case can vary. I add a comment so the reason is clear.

While I'm here, Companion.start still writes EXTRA_IS_CREATED, but the activity never reads it. I drop the constant and the extra and keep the isCreated parameter, so callers don't change. A test should scan a WEP code, tap connectToWifiButton, and assert that the started intent's action is ACTION_WIFI_SETTINGS.